The title bar built in code shows only a bare icon on its left button, a 48dp square with the image centred. Users and designers want the usual back affordance: the arrow icon followed by the word 返回, so it is obvious what the button does. The button should size itself to fit its contents and stay vertically centred at the left edge. It should remain hidden until a caller configures it. Existing callers of setLeftBtn, which pass a drawable resource and a click listener, must keep working without any change.

Right now SimpleTitleBar creates mLeftBtn as an ImageView with ScaleType.CENTER. It is hidden by default and laid out at a fixed dp(48) width with MATCH_PARENT height, aligned to the parent's left and centred vertically. setLeftBtn sets the image resource, attaches the listener and makes the view visible. The view cannot carry a label, and the fixed width would clip one anyway, so supporting the 返回 text means changing the view type and its sizing.

One option is a horizontal container holding an ImageView and a TextView. That is simpler to reason about, but a single TextView with a compound drawable does the same job with one view, one click target and one ID. So I will make mLeftBtn a TextView that shows 返回 in black, with CENTER_VERTICAL gravity, dp(4) compound drawable padding and dp(12) horizontal padding. Its width becomes WRAP_CONTENT. setLeftBtn then calls setCompoundDrawablesWithIntrinsicBounds with the resource on the left, so the signature stays the same and callers are untouched. Passing 0 as the resource would show only the text, which seems fine. The ImageView import goes away, and the class comment should describe the new content. Color and Gravity need to be imported. They may already be, and I should check.

The title is probably centred in the parent, so a longer left button could overlap a long title. It is worth checking the title's layout rules. Any code that looks up ID_LEFT_BUTTON and casts it to ImageView would break, so I should search for that. A test should confirm three things: the left view is a TextView reading 返回, it stays GONE until setLeftBtn is called, and afterwards it is VISIBLE with a left compound drawable and the given listener.